The purchase-status check in ContentLoader does not resolve its status constants through `VendingConstants.PURCHASED_STATUS`, so the code that collects SKU ids from purchases breaks. It should refer to the status type where it can actually be found. Active and canceled purchases must keep granting access to their SKUs, with no change in behaviour.

Today ContentLoader imports `VendingConstants` and reaches the status enum as the nested path `VendingConstants.PURCHASED_STATUS`. That path probably does not resolve in this project. The type seems to be visible only under the unusual name `VendingConstants$PURCHASED_STATUS`, and why it is named that way is unclear. I plan to import that name directly with backticks and use it for both `ACTIVE` and `CANCELED`. This is a smaller step than reshaping the constants class. The `VendingConstants` import can then go. I still need to check whether anything else in the file uses it.

The logic itself stays the same. A purchase counts as active when its `status` matches either `ACTIVE.getValue()` or `CANCELED.getValue()`, compared with `ignoreCase = true`. Its `sku_ids` are added only when `StringUtils.hasItems` passes. A test should confirm that statuses in mixed case for active and canceled purchases contribute their SKUs. It should also confirm that any other status contributes none, and that an active purchase with an empty SKU list adds nothing.